In FormSections, the row's vertical alignment is taken from MultiKindCodec.CENTER_EDGE, a value of an unclear custom type, not from Compose's standard vertical alignment. Sibling files are moving to the standard Compose center-vertical alignment, and this row should match them so all rows center their children the same way.

Today the row setup in FormSections builds a SpacedArrangement from itemSpacing and a Logger2(20). It then reads its vertical alignment from MultiKindCodec.CENTER_EDGE, typed as RowAlignment, and passes that to RowPolicies.rowPolicy with the flag 54. The fix is to type the value as Alignment.Vertical and take it from Alignment.Companion.getCenterVertically(). That matches what the other row composables are switching to, and it keeps one source of truth for "center vertically". It also needs an import of androidx.compose.ui.Alignment.

Some sibling files also swap their measure-policy call to RowKt.rowMeasurePolicy. I am leaving RowPolicies.rowPolicy as it is here, but I still need to check that it accepts an Alignment.Vertical. If it only takes RowAlignment, this will not compile. A test should check that the children of this row end up vertically centered, with spacing unchanged.